When a short track is padded out to a target duration, each repeated segment is appended from the start of its source file, not as the segment the user trimmed. The repeats should play only each segment's trimmed range so the padding matches what was edited.

The fill loop walks the segments in order and appends each one whole while currentDuration plus its playTime stays under targetDuration. The full-clip branch calls appendClip with only the path, so the clip runs from the beginning of the file for the whole file. It ignores startTime and endTime. The final clip that reaches the target is already trimmed from startTime to the remainder, so the two branches disagree. With a 2 s segment cut from a 5 s file, every repeat would really add the whole file.

I'll pass startTime and endTime, scaled from ms to µs with * 1000L, to the appendClip overload, so the clip matches playTime. The Javadoc also needs to say startTime to endTime rather than "file's start". Image clips still get their motion settings. A test should build a 2 s segment from a 5 s file, fill to 5000, and check that the duration is 5000 and the third clip's in-point is 4000.